Opening a lesson from a course's catalog does not reliably lead to a working live show. Tapping a lesson row on the catalog tab goes nowhere. The live-show screen that the activity path opens also comes up without a chat connection, so the room's chat never shows the user joining. The wanted outcome: tapping a catalog lesson opens the live show, and the chat on that screen joins the room once the user is connected, for example showing "Li Ming" followed by the join-room text. Users expect a live lesson and its chat to work together.

Right now the activity's private fakeLogin(token, url) builds an Intent for rongyunIM.LiveShowActivity with the live url, live id, type, share fields and Livestate, then starts it at once. The token argument is never used, so nothing connects to the RongIM service before the live screen opens. The chat room that screen joins therefore has no connected client behind it. In the catalog fragment, VideoDetalFragment2, fakeLogin has an empty body, so a lesson row there does nothing at all.

My fix is to connect first and open the screen from the success callback. LiveKit.connect takes the token and a RongIMClient.ConnectCallback. In onSuccess I start LiveShowActivity with the same extras as today, using VideoDetailsActivity1.this as the context because this now refers to the anonymous callback. The url parameter becomes final so the callback can capture it. I could have had LiveShowActivity connect on its own, but the token is already here and fakeLogin already receives it. Opening only after a successful connect means the screen never arrives before the client is ready. For onError and onTokenIncorrect I leave the bodies empty for now. That means a failed connect quietly fails to open the screen. Some user feedback would probably be worth adding later.

The fragment should not copy this logic. I make fakeLogin public on the activity and have the fragment call activity.fakeLogin(token, liveuri), which probably relies on its activity field being this activity type. I still need to check that field's type and where the fragment gets its token. The test in LiveTest logs in as Li Ming and opens course 201. It taps the catalog tab and clicks item 2 of the expandablelistview, which is the lesson below the refresh header and the catalog row. It then waits until LiveShowActivity is on top and the chat shows "Li Ming" plus the join_room string.